The user bottom sheet, which shows a friend's photo, battery level, places and the update button, still goes through helper calls with unclear names for loading the profile photo, picking drawables and resolving colours. Other screens have moved to the standard Glide and AndroidX calls, so this view is now the odd one out and is hard to read or keep building. It should show exactly what it shows today, with the same battery thresholds and update-button states, using the usual library calls. The places row should show the user's map chip list.

Today UserBottomSheet builds its profile photo request from `Glide.with(this).i()`, which is an unclear call, and then passes it to `GlideImageLoader.applyPlaceholder` with `R.drawable.ic_profile`. The battery icons go through `g.a_2.b(getContext(), ...)`, and every colour filter goes through `e0.a_2.b(getContext(), ...)`. Going by what they are used for, the first returns a Drawable from a resource id and the second returns a colour int. None of these names says what it does. The other screens that change with this one, such as the adapters and the location history fragment, are moving to the standard names, so this file has to follow or it will stay unreadable and probably stop resolving.

For the photo I am using `asBitmap()`, the same as FriendAdapter and LocationHistoryFragment, so all profile photos load the same way into their image views. The call to `load(mUser.photoUrl)` is already there, so only the builder changes. For drawables I am choosing `AppCompatResources.getDrawable` over a plain `getResources().getDrawable`. The battery icons are probably vectors, and the AppCompat path inflates them through the context and its theme on every API level. For colours, `ContextCompat.getColor` is the natural match and is the same call DayAdapter now uses. I am writing these as fully qualified names instead of adding imports, which matches the other files and keeps the edit limited to the call sites.

The battery logic must stay exactly as it is. Values from 90 to 100 inclusive are full. Values of 70 or more but under 90 are high. Values of 30 or more but under 70 are medium. Values from 0 to under 30 are low. Anything outside 0 to 100 matches no branch, so, as the existing comment says, the icon from the previous user stays. I am only changing how each drawable and colour is resolved, not the comparisons. The `PorterDuff.Mode.SRC_IN` tint also stays.

The update toggle works the same way. While it spins, `mUpdateImageView` gets the rotate animation, the `inactive_dark` tint and becomes unclickable. When it stops, the animation is cleared, the tint goes back to `accent` and the view is clickable again. Only the colour lookup changes in these two places.

The places row currently passes `mUser.places` to `mPlaceChipGroup.setModelList`. The chip group is probably meant to get the user's map chip models instead, because the neighbouring fragment works with `MapChipItem`, and User is being moved to `model.User` in other files. I am switching it to `mUser.mapChips`. I still need to check that the User class this file resolves to has that field and that its element type matches what `setModelList` expects. I also need to check whether `handleEditPlacesClick` or other code still reads `places`. The header chip at position 1 and `setCheckable(false)` stay as they are.

A test should cover the battery boundaries at 100, 90, 89, 70, 69, 30, 29 and 0. Each should pick the expected icon and tint. A test should also check that a value such as 101 or -1 leaves the previously set drawable unchanged. Another should check that turning the update state on and off flips clickability and switches the tint between `inactive_dark` and `accent`. A last one should confirm that the chip group gets the user's map chip list with the header chip still added.